The payment order query cannot be built: it imports a type from an unclear package and calls an unclear function inside its GET request. Alipay and WeChat payments need this query to confirm a paid order with the server and report the outcome, so it has to compile and send the request unchanged.

Right now PaymentOrderQuery imports `y_2` from the unclear package `ih`. Inside the `HttpMethod.Get` request block it calls `e(RequestOptions(0, null))`. Neither probably resolves to anything real, so the query fails to build. That blocks the new Alipay flow, which runs `PaymentOrderQuery` after a `resultStatus` of 9000. I'll import `kotlinx.serialization.json.JsonObject` under the alias `y_2`. That keeps the rest of the file's uses of `y_2` as they are, which is less churn than renaming every use, and `JsonObject` is what the activities already use for order responses. I'll also replace `e` with ktor's `HttpRequestBuilder.url(block)`. The new `RequestOptions` is a `(URLBuilder, URLBuilder) -> Unit`, so it fits that block, and kind 0 leaves the URL as it was given.

The query reports through the activities, so both need a public `finishWithResult(result, info)`. Both also need `loadingDialog` made public, plus `orderId` on the Alipay activity and `pendingInfo` on the WeChat one. A test should pin down that the GET goes to `ApiClient.baseUrl + path` with the URL untouched. It should also check that only headers with a non-null value are sent, and that the body parses as a `JsonObject`.